The asymmetric cipher used by the encrypt/decrypt demo screen exposes its two operations under unclear single-letter names, so the code that exports and encrypts the exchange certificate and then decrypts it with the saved pin is hard to read. The operations should carry descriptive encode and decode names, and every caller should keep working without any change in behaviour.

Right now the export button gets the exchange user certificate from certOper, passes it to asymmetricCipher's a() with the fixed second argument "sdfgds", and stores the result in encryptedCert. The decrypt button reads the "pin" preference, which defaults to "", and passes encryptedCert and that pin to b(). Both handlers then show mKey's last error description in a toast. From these call sites alone, nothing tells a reader that a() encrypts and b() decrypts. I am renaming them to encode and decode across the project, probably in the cipher class itself as well, so these calls have to follow. I could keep a() and b() as aliases, but then the API would have two names for each operation, so I am just switching the callers.

The arguments, the order of the calls and the getLastError toasts stay exactly as they are. encryptedCert is still null until export has been pressed, so pressing decrypt first still hands decode a null, as b received before. Any other callers of a() or b() in the project still need a look. A test should check that the project builds and that export followed by decrypt shows the same result codes as before.